In the auxiliary modification screen, the private method that fills the form from the incoming auxiliary details is named as if it handled "supply" details. The name misleads anyone reading or maintaining the screen. It should be renamed to match the auxiliary data it displays, and the comments that mention it should be updated to match. Behaviour stays the same.

In `initView`, the activity reads `auxiliaryDetailsBean` from the intent extra and sets up `AreaUntil`. It then calls `setSupplyDetailsView`, which fills the view fields from `auxiliaryDetailsBean.getData()`, starting with `videoUrl` and `videoPic`. The method deals only with auxiliary details, so the "Supply" in its name is misleading. The name was probably carried over from a similar supply screen. The fix is to rename it `setAuxiliaryDetailsView`, in line with the bean and the activity name, and leave the body alone.

Since the method is private, there are only two places to touch: the call in `initView` and the declaration. Two comments also name it. One is in `initView` and warns that a missing extra fails at once. The other sits next to `params.put("district", ...)` and notes that the same "province/city/district" form built there is split by the method. Both comments need the new name so they stay accurate. Nothing outside the class can call the method, so no other file is affected. There is no behaviour to test beyond confirming that the screen still populates from the extra as before.